The notification action controller still gets its dependencies through older accessors, while the notification sync modules around it now use the current executor, shared-preferences and clock entry points. Its event bus field is also the app-wide holder. Notification settings events (option sets added or updated, settings changed or requested) should instead go to the bus that the settings screens actually listen on. Otherwise those screens can miss updates. The controller should use the same dependency entry points as the rest of the notifications code, and its behaviour should stay the same: snackbars and route opening still work as before.

Today the controller keeps a public `eventBus` field of type `EventBusHolder`, set from `EventBusHolder.getInstance`. It takes its main scheduler from `ComponentsInitializer.getMainScheduler`, its intent factory from `IntentFactory.getInstance`, and its prefs from `SharedPrefsProvider.getInstance`. When it builds the scoped `NotificationOptionsHelper` it calls `getInjector()` on the scoped instance. Two places find the hosting Activity with `ContextUtil.getContextOfType`: `showSnackbar`, and the route-opening path that sets `force_create_new_activity` and opens the screen for a result with request code 11390 when an Activity is found.

There are two problems. The first is the bus. The controller posts notification settings events, and those should reach the settings screens. That calls for one dedicated bus for these events, not the general holder. I'll add a small `EventBus` subclass with a lazily created, synchronized singleton, and point both the field type and its initialisation at it. The second is that the neighbouring sync modules already call `ExecutorsModule.getHandlerScheduler`/`getDefaultExecutor`, `SharedPrefsImpl.getInstance` and `ClockProvider.getInstance`. The controller should follow the same entry points, so it will use `ExecutorsModule.getMainScheduler`, `SharedPrefsImpl.getInstance`, `getScopedInjector()` on the options-helper scope, and `ContextUnwrapper.unwrap` for the Activity lookup.

For the intent factory I'll resolve an `IntentResolver` through `ServiceLocator.lookup(33175, ...)`. This follows the id-keyed lookup style that `FeatureLoader.getInstance(33745, ...)` already uses in this constructor, rather than a dedicated static accessor. I still need to check that the `intentFactory` field's declared type accepts an `IntentResolver`, and that every call on it exists there.

Edge cases. The new bus's `getInstance` ignores the injector, so there is one bus per process. That is probably fine for a settings event channel, but anything that relied on per-injector buses would notice. Because `eventBus` is public and its type changes, every other class that reads `controller.eventBus` needs a look, including any that post to it or register on it. The Activity lookup must still return null for a non-Activity context, so the existing null checks keep their meaning: `showSnackbar` returns early, and the route path falls back to plain navigation with no result. I also need to confirm that `getScopedInjector()` returns the same kind of injector that the cast to `InjectorContext` expects.

A test should pin down four things. First, a settings event posted through the controller reaches a subscriber registered on the new bus. Second, `showSnackbar` with a view whose context does not unwrap to an Activity does nothing and does not throw. Third, opening a route from an Activity context starts it for a result with request code 11390. Fourth, opening it from a non-Activity context navigates without requesting a result.